The album thumbnail loading in AlbumAdapter calls Glide through cryptic names (`g(a_2.b)`, `k0(true)`) and an unclear `l1.a_2` import. This makes the caching behaviour impossible to read or maintain. It should use Glide's public, readable API and keep the same uncached thumbnail behaviour.

Right now the thumbnail for each album is built by Glide loading the `dataUri` of the album's first photo. That chain calls `g(a_2.b)` and `k0(true)` before `into` on `imgAlbumThumb`, with `a_2` imported from `l1`. Those names are unclear. From their position in the request chain and their arguments, they probably set the disk cache strategy and skip the memory cache. I want the code to say so directly. I'll use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, importing `DiskCacheStrategy` from Glide's engine package in place of `l1.a_2`. That keeps thumbnails uncached, which matters because photos under the same URI can change. I'm assuming `a_2.b` corresponds to NONE. That still needs a check, since another strategy constant would quietly change behaviour.

Other files probably reference `l1` or similar helpers too, so I should search for remaining uses before dropping anything. The `photoList[0]` access still assumes non-empty albums, and this change leaves that alone. A test should confirm the thumbnail reloads fresh after the underlying photo changes.